The spot-check percentage on inspection tasks (getOtherPointPercentage) is moving to a fractional number. The places that turn it into a required spot-check count still cast it as though it were a whole number. That code should read the value as it now is, and the round-up counts and coverage checks must stay correct.

Today SecureDetailPresenterImpl casts getOtherPointPercentage() to float before dividing by 100. That keeps the division from truncating to zero while the getter is integral. The coverage check later in the same class also casts selectiveRate(...) to float before scaling by 100. The same cast pattern shows up in SecurePresenterImpl, DecorateRoomListPresenterImpl, SecurePlanAdapter and TrashBeanAdapter. The getter and selectiveRate are probably now floating-point on the beans, so the casts are noise, and I drop them everywhere rather than leave a mixed style.

The real risk is that some bean's getter is still int. Without the cast, dividing by 100 or 100L becomes integer division and gives 0, which silently makes the required count zero. I still need to confirm every bean type used here returns float or double. Tests should pin down the round-up cases from the comments: 7 points at 30% needs 3, and 6 at 50% stays 3. They should also cover a fractional percentage and the comparison of per against otherPointPercentage at the boundary.